The network calls in the comments model, and in many other models, chain their request through calls named just `a`, which is unclear and probably does not resolve against the observable type the API service returns. They should use the standard operators, so requests build and actually run.

In the comments model, both getAboutMeInfo and reply take the observable from apiService and call `a` twice: first with a CommonTransformer, then with a BaseObserver wrapping an OnBaseCallback. The name `a` says nothing, and it probably matches no method on the returned observable. Judging by the arguments, the first call is meant to apply the transformer and the second to attach the observer. So I will use compose for the transformer and subscribe for the observer. I will not add a helper in BaseModel, because every model chains calls the same way and a direct fix is smaller.

The callbacks stay exactly as they are, with error still calling callBack.next with false and the message. The same rename applies in the other models too, whether the chain is on one line or split across lines. A test should check that a successful response reaches success and an ApiException reaches error once.